The EPG screen's "install an external player" prompt is built through helper classes with unclear names and single-letter fields, so nobody can tell what sets the message, the cancel behaviour or the buttons. Other screens are moving to a readable dialog builder, and this screen should match them. The prompt must look and behave exactly as it does now: a title, a message, OK and Cancel, and it cannot be dismissed with back or an outside tap. The guide request for the selected channel also needs to use the API client's current call, so the screen keeps building against it.

Today showExternalPlayerDialog creates an f_2 builder, sets the title on it, then reaches into its b_2 field `a` and writes `f` (message), `k` (cancelable), `g`/`h` (positive text and listener) and `i`/`j` (negative text and listener) before calling create().show(). Only the comment next to `k = false` hints at what any of it means. The new dialog package supplies AlertDialogBuilder, an AlertDialog.Builder subclass whose `params` holds message, cancelable, positiveButtonText/Listener and negativeButtonText/Listener, and whose create() applies them before building. Moving onto it keeps the same set-fields-then-create shape, so the method keeps its structure and only gains readable names. I could call setMessage and setPositiveButton on the builder directly instead, but the other fragments that are moving over write through params too, and staying consistent with them is worth more here.

The fields have to map one to one, and cancelable is the one that matters most. AlertParams defaults it to true, so leaving out the assignment would quietly let the user back out of the prompt without pressing either button. The OK button still gets PositiveClickListener(this, i, 0) and Cancel still gets CancelClickListener(0). The f.b_2 and f.f_2 imports go away in this file.

The guide load now calls getStream on the ApiClient instance instead of getEpg. It uses the same arguments (username, password, stream id) and the same ServerResponseCallback kind 27. I probably also need to check the client interface: that getStream still hits the endpoint that returns this channel's short EPG and that its response type is still what callback 27 parses. The empty-list fallback on exception stays. A test should check that the dialog cannot be cancelled and shows both button labels from models, and that opening a channel's guide still fills the list.